The item list's adapter is getting its accessor renamed from getItems/setItems to getChildren/setChildren. That change is part of a wider naming cleanup. The tap handler in the item list must go on opening the gallery for the tapped entry, and the project has to compile against the renamed adapter API.

Today ItemListItemClickListener.onItemClick first checks that activity.adapter exists and that getItems() is non-null and non-empty. It then takes the ChildInfo at the tapped position from getItems() and, if that entry is non-null, builds an Intent to GalleryActivity. The load task now calls adapter.setChildren(childs) in place of setItems, and it loads through FileUtils.listChildInfos. This suggests the adapter's accessor pair is renamed to getChildren/setChildren. Every call site of getItems probably has to follow, or the build breaks.

The fix is a straight rename, with the guard and the lookup kept the same. One alternative is to read activity.items instead. I won't do that: the load task comment says the adapter can receive null when listChildInfos returns null, while activity.items keeps its old contents. The two lists can therefore differ, and the click should keep using the adapter's list as it does now. The guard still does no check on position against size. A test should pin down that tapping an entry launches GalleryActivity, and that a tap with a null or empty adapter list does nothing. The remaining callers of the adapter still need a check.